In the download manager, a failed download is ended the same way from five different places: when the download message does not report completion, when the zip file is not valid, when a zip entry would land outside the destination folder, when the unzip progress monitor reports an error, and when unzipping throws a ZipException. Each copy repeats the same three steps. Future changes to failure handling then have to be made five times, and it is easy to miss one. This is a cleanup: user-visible behaviour stays the same.

Right now, every failure path in DownloadMgr does the same three things by hand. It removes the info's key from downingCatch so the item can be requested again. It sets the state to 6. It calls refreshDataToFront so the front end sees the change. This happens in the download-finished handler when the message lacks "downloaded completely", in toUnzipFile when isValidZipFile fails, and in three places in the unzip routine. Those three are the entries-outside-destDir check (which also deletes the zip and returns), the progress monitor's RESULT_ERROR branch inside the polling loop (which breaks), and the ZipException catch. The copies match today, but nothing keeps them in step.

I'll put the three steps into one private method that takes the DownloadInfo, and call it from each site. Each caller keeps its own extra work around the call, such as logging, deleting the zip, return and break, because those differ from path to path. The order within the three steps stays the same. The key is freed before the state is published, so a listener reacting to state 6 can re-request the item right away. I considered letting the helper also log or delete the zip file, but only some callers do that, so the helper stays limited to the common three steps.

One point to check: the RESULT_ERROR branch runs on the unzip thread, and it does today too, so the threading behaviour does not change. A test should push each of the five failure paths and check three things afterwards: the key is gone from downingCatch, the state is 6, and the front end got exactly one refresh per failure.